In the parts list row rendering, the local flag deciding whether a row shows a checkbox and a normal-colored name is called `actual`. That name says nothing about its meaning and invites misreading. Rename it so the code states that the row can be checked, with no change in behavior.

The row binding in PartsActivity computes a boolean from needsWork(row), row.news being non-null, and !busy. The comment above it explains that the checkbox is hidden while busy, without site data, or when the part is up to date. The boolean then picks between an empty box, ☑ and ☐, and sets the name color to dragonText or dragonTextDim. Its name, `actual`, hides all of this, so a reader has to reconstruct the intent from the condition. `checkable` states exactly what the three conditions together mean. It matches the comment and the `row.checked` check next to it.

This is a pure rename of a local. The condition, the `when` branches and both color choices stay identical, so nothing outside the method depends on it. I still search the file for any other `actual` locals built the same way so the naming stays consistent. No new test is needed, but existing UI tests on the checkbox glyphs and name dimming should pass unchanged.